Typing in the search box of the Pavilion friends list breaks the list. Matching rows come back as bare names, so users lose their details and rows no longer render as users. Header positions and check marks stay at their old indexes and land on the wrong rows. Clearing the search does not bring back the full list, because it filters what is already filtered. Searching should narrow the list to the matching headers and users as they are. Each ticked friend should stay ticked while hidden and when shown again, and an empty search should restore every row.

Today `performFiltering` walks `mData` and collects matches as strings: the header string itself, or `PavilionUser.name` for a user. `publishResults` then makes that list of strings the new `mData`. Every surviving row becomes a `String`, so getView probably treats it as a header or fails to cast it to a user. `mSeparatorsSet` and `checkArr` are left alone, so they still describe positions in the old list. The empty-constraint branch returns `mData` itself. After one search, `mData` is already the narrowed list, so clearing the box cannot widen it again. The adapter keeps only the list currently on screen and never remembers the full one.

I need two lists. A new `allData` holds every row, starting as the same object as `mData`. `mData` becomes whatever the filter currently shows. Filtering reads `allData` and keeps the row objects themselves, headers and users alike, so getView gets real `PavilionUser` instances back. An empty constraint publishes `allData`, which restores everything. `remove()` points `mData` back at `allData` before clearing. That way a reset empties the full list, not just a filtered view that would be swapped out later. `performFiltering` runs on a worker thread, and I keep the swap in `publishResults`, which runs on the UI thread. That keeps getCount and getView consistent with what was last notified.

Header indexes are simple to rebuild. After the swap I clear `mSeparatorsSet` and add every index whose row is a `String`. Check state is harder, because `checkArr` is indexed by position and positions change with every filter. Remapping indexes between the old and new lists would be fiddly. Instead I keep a `checked` map keyed by row object. Before swapping, I record `checkArr[i]` for each row currently shown. Then I allocate a fresh `checkArr` sized to the new `mData` and fill it from the map, defaulting to false. A row hidden by one search keeps its tick in the map and gets it back when it reappears. The recording loop guards against `checkArr` being null or shorter than `mData`, in case nothing has been checked yet or the array was sized earlier.

There are edge cases. Map keys depend on `equals`/`hashCode`. If `PavilionUser` uses identity, two friends with the same name stay distinct, which is what I want. Header strings with equal text would share an entry, but headers presumably are never ticked. A search that matches a user but not its header shows the user without a header; I accept that rather than inventing header logic. The null-constraint case is unchanged and still needs a look.

Other code still needs checking. Methods that add items or separators probably write to `mData`. While a filter is active, that list is no longer `allData`, so new rows would land in the filtered view and be lost on the next filter. Those methods, and any code that reads or resets `checkArr`, should be reviewed against the new field.

A test should load headers and users, tick a user, and filter with a substring differing in case. It should then assert that the returned rows are the original objects, that separator indexes match the `String` rows, and that the tick follows the user to its new index. Filtering it out and clearing the box should restore every row with the tick intact. `remove()` after a filter should leave the adapter empty.